The member-leave screen (P11) cannot be built or shown yet. It should list what a member loses by leaving: their coupon count, their stamp count and their point balance, for example "쿠폰 2개", "스탬프 7개" and "포인트 12,000P". The repository has no way to load these three values or publish them, and the leave view model is not registered with the app's view-model wiring. Members need to see what they give up before they confirm.

The leave view model calls appRepository.refreshBenefits() and expects fresh values to come back through benefit flows. The repository has no such call and no such flows. It does have fetchCoupons(true), which returns a nullable list, and fetchStamp(), which returns nothing but fills stampHistory and updates lastUpdated. It also has fetchPointLogs(duration, type), which returns nullable logs. I'll add three MutableStateFlow<String?> fields that start at null, meaning "not loaded", and a suspend refreshBenefits() that fills them. Flows fit because the view model ignores the result and observes instead. Because the function suspends, the view model has to call it inside viewModelScope.launch. Its provider must take an AppRepository, and its key has to be registered in both components.

A failed load must keep the previous line. For coupons and points, a null result already signals failure. fetchStamp gives no result, so I'll treat an unchanged lastUpdated as a failure. The stamp count is the sum of countStamps() over stampHistory. The point balance comes from the first log, or 0 if there are none. That assumes the first log is the newest one, and that Duration.of(10) covers the period I want; both probably need a look. Tests should pin down the null start, that a failed load keeps the old value, the "0P" case, and the thousands separator.